The bank promo detail screen can crash when the banner list is shorter than the page's position. It can also show duplicate brand bubbles after the view is recreated or the data arrives again. The screen should show the correct banner exactly once and should not crash.

Right now itemsBankLiveData is observed with the fragment itself as the owner. When the view is destroyed and recreated, for example on back navigation in a pager, a new observer is added each time while the old ones stay attached. Each emission then calls load repeatedly, and load may touch a binding that no longer exists. The check indexes the list with it[position.safe()] directly, so a list that is non-empty but shorter than position throws IndexOutOfBounds before the type check runs. Switching the owner to viewLifecycleOwner ties the observer to the view. Using getOrNull makes an out-of-range position fall through as "not a HomeBankPromoBanner", which matches the stated rule.

load appends an AppCompatImageView per brand bubble into ln_branch and never clears it. Any second load stacks up duplicates. I'll clear ln_branch with removeAllViews before the loop; that is simpler than tracking which bubbles already exist. Tests should cover a position past the list end (no crash, nothing loaded) and two emissions (bubble count equals brand_bubbles size).